In the major selector screen, pressing Enter on a hardware or physical keyboard in the search box does nothing, while the soft keyboard's search key works. Enter should run the same search, so keyboard users can search without tapping.

Today onSearchEditorAction searches when actionId is IME_ACTION_SEARCH, or when a non-null event is an Enter key with action ACTION_UP. The soft keyboard path works because it arrives with the search action id and often a null event. A hardware Enter first delivers ACTION_DOWN, and since the listener returns without consuming that down event, the matching key up never reaches the listener. So the Enter branch can never fire. I'll switch the check to ACTION_DOWN and update the comment to explain why key down is the one to handle.

I won't try to keep key up and also consume key down, because that adds a second branch for no gain. The null-event check stays, so the soft-keyboard path is unchanged. It still needs a look whether this method returns true on the down event, so that the search runs only once and the text view's default Enter handling doesn't also kick in. A test should pin down two cases. First, a hardware Enter key-down with text triggers the search exactly once. Second, with empty or space-only input it shows the "请输入关键词" toast.